The aligners' layout methods take a parameter named displayRatio, but it is only used as a slack margin for deciding whether an edge has crossed the content rectangle. The name reads like an aspect or display ratio, which is confusing next to aspectRatio. It should be renamed to reflect its real meaning across the aligner and edge code.

In SmartAligner.layoutScaled, the float called displayRatio is passed into Edge.layout and then into Edge.isOutside. Edge.isOutside compares the edge position against contentRect's side offset by that value, for example LEFT against contentRect.left minus it. So it is a tolerance margin, not a ratio. Edge.layout does not use it at all and simply clamps the position to contentRect. With aspectRatio sitting right beside it in the same signatures, the current name invites people to pass the wrong value. I'm renaming it to tolerance rather than adding a wrapper or a new type, because a plain rename changes no behaviour.

The abstract layoutScaled and the layout method in BaseAligner need the same rename, including the javadoc @param. So do the overrides in CenterAligner, LeftRightSpreader and TopBottomSpreader, and Edge's layout and isOutside along with its doc comment. Java parameter names don't affect callers, so call sites compile unchanged. Callers probably still name their own local "displayRatio", and that is worth a look. No test change is needed. Any isOutside test that checks the margin boundary should keep passing.